View IDs are exposed under a nested `R.ViewIds` class instead of the standard `R.id`. Android code and tooling expect `R.id.<name>`, so the view bindings should resolve their child views through `R.id`. The project should build and bind consistently with normal Android resource conventions.

Right now `LanguageAlertBinding.bind` checks for four required children in order: `english`, `spanish`, `textView4` and `textView6`. It sets `id` from `R.ViewIds.*` before each `findChildViewById` call, and breaks out of the `missingId` block on the first null. I am renaming the nested class in `R` to `id`, which is the standard name. Once that happens, every `R.ViewIds` reference stops resolving, so this file has to switch to `R.id.*`. Keeping a `ViewIds` alias next to `id` would leave two names for the same constants and keep the non-standard form alive, so I am updating every reference instead.

The same edit is needed in the other binding classes and the data-binding `sViewsWithIds` tables. That includes the fully qualified `com.braneria.sniffle.R.ViewIds` uses. The private constructor inside the renamed class still needs a look so it matches the class name. The lookup order and the break-on-first-miss behaviour stay exactly as they are. A test should bind a layout that is missing `spanish` and check that the reported ID is the same integer as before.